The contact-loading helper is hard to read because its local names do not match what they hold. The `Context` parameter in `loadBitmapFromUri` and `loadContacts` is called `setupActivity`, even though any context can be passed. Other locals are called `str`, `openInputStream`, `arrayList` and `query`. Please rename these to names that describe their roles. Behaviour must not change at all: the same bitmaps, the same contact list, the same ordering, and the same callback timing. The class should read cleanly to anyone maintaining or calling it.

Today `loadBitmapFromUri` takes a `Context` named `setupActivity` and a `String` named `str`. It opens an input stream through the content resolver, decodes it with `BitmapFactory`, and returns null on any exception. `loadContacts` starts a thread that queries `ContactsContract.Contacts.CONTENT_URI` and walks the cursor. It collects `ItemPaths` entries for rows that have a non-empty display name and ID, then shuffles or sorts by `opacity`. Finally it posts to a `Handler` that calls the callback on the calling thread. None of that logic is wrong. The problem is only the naming. `setupActivity` suggests the method is tied to one screen, although it accepts any `Context`. `str` hides the fact that the value is a URI. `query` reads like a query rather than the `Cursor` it is. `arrayList` says nothing about its contents.

I want a purely mechanical rename, with names that match each value's role. The `Context` parameter becomes `context`, `str` becomes `uri`, the stream becomes `stream`, the cursor becomes `cursor`, and the result list becomes `contacts`. Parameter names in Java are not part of the call signature, so callers need no edits. All renamed identifiers are locals or parameters, so nothing outside this class should need touching. I should still check that nothing uses reflection or a similar mechanism that depends on these names, though that seems unlikely.

The comment points out that the sort key lives in a field oddly called `opacity`, even though it holds the name. Renaming it is tempting, but that field belongs to `ItemPaths`, and changing it would spread the work into other files and their readers. So I leave it alone and rely on the existing comment to explain it. I also keep the string column names "display_name", "_id" and "photo_uri" as they are. Swapping them for constants would be a separate change, and I want this one to be trivially reviewable.

Since behaviour must not move, I need to be careful in the lambdas. The handler lambda and the thread lambda both capture the list. Both must refer to the renamed `contacts`, and the list must stay effectively final so the captures still compile. The null-cursor path must still produce a count of 0. The `SecurityException` catch must still leave an empty list. The `contacts.size() > 0` guard must still wrap the shuffle or sort. `handler.sendEmptyMessage(1)` must still come after the last write. The try-with-resources on the stream keeps closing it exactly as before.

For tests, the useful guard is one that pins current behaviour rather than the names. A contact without a display name or ID is skipped, while a null photo URI is kept. With `shuffle` false, the list comes back sorted by case-sensitive `compareTo` on `opacity`. The callback fires with an empty list when there is no permission or no contacts. `loadBitmapFromUri` returns null for an unopenable URI. If those pass before and after, the rename is safe.